The data consent screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. Observers pile up, so the in-flight indicator and status-bar padding get handled by stale copies. A saved consent response can be handled again, repeating the success or error handling. Pressing Done and leaving the screen before the request returns can also crash the worker thread. I want each response handled exactly once per Done press, and nothing should leak across view recreations.

Right now the view-setup method that wires the screen registers three observers with the fragment itself as the lifecycle owner: on getNetworkInFlight(), on getUserResponse(), and on systemBarViewModel.statusBarHeight. It also opens a fresh realm with v.x() on every pass. The fragment outlives its view, so each time the view is rebuilt a new set of observers is added and the old ones stay attached, still pointing at stale widgets. Each rebuild also opens another realm instance, but onDestroy probably closes only the last one. The worker thread in updateDataConsent() calls getActivity() from the background, and that returns null once the fragment has been detached.

The network-in-flight and status-bar observers only touch view state, so the right owner for them is getViewLifecycleOwner(). They get removed when the view goes and re-added for the new one. The realm just needs to be opened once, so I only open it when the field is still null.

The response observer is harder. If I move it to the view owner, the LiveData redelivers its last value to the new observer when the view comes back. That would run the old success or failure handling a second time, possibly navigating or showing an error again. If I keep it on the fragment owner, I have to avoid registering it twice. I keep it tied to the fragment, register it only once using a fragment field that flips to true after the first registration, and add a responsePending flag on the view model. updateDataConsent() sets the flag, and the observer returns early unless it is set, then clears it before doing anything else. That makes handling one-shot per request even if a value is redelivered. The flag lives on the view model because the view model also outlives view recreation. One catch: the observer's handler still refers to the view-bound fields, which are reassigned on rebuild, so they should point at the current view. I still need to check that.

For the thread, I read getActivity() on the calling thread into a final local before starting, and the runnable uses that. Being on the calling thread, it is still attached when Done is pressed. The networking call then no longer depends on the fragment being attached when the thread runs.

A test should pin down several things. Recreating the view and then pressing Done once should run the response handling exactly once. Returning to the screen after a completed request should not re-run it. Leaving the screen mid-request should not crash, and the in-flight state should still be cleared when the result arrives. Only one realm instance should be open across view rebuilds.